When a signed-in member opens the profile edit form on an older account whose record has not been cached yet, the form breaks. It does not go on to load the organization, designation, district, thana and constituency lists. The form should open normally in this case, with empty placeholders where saved values would go, and then fill in its lists as usual. Once the lists arrive, the organization spinner should show its "Choose Organization" prompt. Members on older accounts need to reach this form even before their record is available.

Before the lists load, the form gives each spinner a one-item ArrayAdapter holding the saved value. This covers organization, designation, home district, home thana and constituency, so the stored choice shows right away, and the list tasks replace these adapters later. The values come from fields such as sConcern, sDesignation, sHomeDistrict, sHomeThana and sConstituncy. When no record was read, those fields are probably still null, so each array holds a single null element. A stock ArrayAdapter turns a non-CharSequence item into text by calling toString on it, so a null item probably throws when the spinner draws its view. That stops the form before its lists can come in. The text fields, such as etDepartment and etHomePhone, receive the same possibly-null strings through setText, which accepts null, so they need no guard.

The narrowest fix is to put an empty string in the placeholder array whenever the saved value is null. The one-item adapter pattern stays, and the later adapter swap works exactly as before. I could instead skip creating the placeholder adapter when there is no value. But then the spinner would have no adapter until the list task arrives, and the existing comment describes a form that always shows something first. An empty entry keeps behaviour the same for members with a record. I will update the comment to say that the placeholder is empty when no record was read.

The test should sign in without the older verification caching the member's record, then open the edit form. It should wait until the organization spinner and the home district spinner are both enabled, which shows the lists actually loaded. Finally it should assert that the organization spinner's selected item is "Choose Organization", so it is clear the empty placeholder was replaced by the real list and not left in place. Designation, thana and constituency follow the same path and share the guard. Checking organization and district should be enough.